On the SIM verification screen, the main content column does not stop at the action card with the next button. It can overlap or crowd that card instead of staying between the 40dp top margin and the card. The column should fill exactly that space, so the content and the button never collide.

In SimVerificationScreen the column is constrained with top linked to parent.top at a 10.dp*4 margin and bottom linked to nextButton.top. Its height is Dimension.matchParent, though. In ConstraintLayout, matchParent sizes the view to the whole parent and does not respect the top and bottom links. So the column gets the full parent height, and the links only decide where that oversized box is placed. That is why the column runs under the action card, and why the comment above it describes behaviour the code does not actually have.

The fix is Dimension.fillToConstraints, which sizes the column to the space between its two anchors. I leave width as matchParent, since start and end go to the parent anyway and the width is already correct. I also update the comment to name fillToConstraints.

One edge case: if the content is taller than that space, it is now clipped or needs scrolling instead of overlapping the card. Whether the column scrolls still needs a look. A screenshot or layout test should assert that the column's bottom sits at or above nextButton's top.